Playback is never reported to the backend, so its reports don't show what a device is watching. The player should tell the backend what is playing, and keep doing so while playback continues. The player test also renders too few frames on slow machines, so it should cover the full span in scene time as well as real time.

Today the player view model tracks isPlaying from the player listener and updates uiState, but it never reports anything. The player test only waits for isPlaying before checking position and state. I'll inject the heartbeat manager and the MAC-address helper into PlayerViewModel and wire them through AppViewModelFactory, with a singleton provider on AppComponent. On every isPlaying change, I cancel any previous heartbeat job and send a request with the item's type, title and playing flag. While playing, the request repeats every 45 s using the existing ConfigApplyTask loop instead of a second hand-rolled timer. Network work runs on Dispatchers.IO, so the main thread doesn't block. The test backend refuses these reports, so the test can't check a response. It should wait, through the component's heartbeatManager, until the last request's contentTitle equals the movie's name. HeartbeatManager probably needs to keep that last request; I still have to check.

Separately, renderFor ends on wall-clock time, but frameNanos only advances 50 ms per rendered frame. On a slow machine the scene then falls behind the requested duration. I'll also keep looping until frameNanos reaches the matching frame target, so the span is as long in frames as in time.